The full-screen video player activity is built on short, unclear class and field names (`l`, `k.a_2`, `AlertController.b_2`, `a_2.a`) instead of the public AndroidX API. This ties the activity to the internal layout of one library build, so it breaks when the library changes, is hard to read, and cannot be run under the test setup we want. The player should rely only on the documented AndroidX activity, permission and dialog APIs. Its behaviour must not change, including the storage permission request and the "Permission Needed" dialog with its OK and Cancel buttons.

Right now `VideoPlayer` extends a class called `l`. It requests storage permission through `a_2.a(this, new String[]{WRITE_EXTERNAL_STORAGE}, 1)`. When permission is missing at download time, it builds its dialog by filling fields on an `AlertController.b_2` taken from a `k.a_2` builder. Field `f` holds the title, `h` the message, `i` and `k` the OK text and listener, and `l` and `n` the Cancel text and listener. It then shows the result of `builder.a()`. `AlertController` is a library-internal type, and those single-letter fields only mean anything for one exact library build. That is why the activity is fragile and unreadable, and why a standard test setup cannot drive it.

The fix is to map each piece to its public equivalent. The activity extends `AppCompatActivity`. The permission request goes through `ActivityCompat.requestPermissions`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could keep the field-poking style and only rename imports, but that still writes into internals the library does not promise to keep. The builder setters are the supported way to set the same things. I keep the request code at 1, because whatever handles the permission result probably matches on it. I also keep the title, the message text and both button labels word for word. OK still calls `openAppDetailsSettings()` and Cancel still just dismisses.

The same cleanup is needed elsewhere. `Main` also extends `l` and uses `AlertController`, `k` and obscure `TabLayout` and ads calls, so it needs the matching treatment. Other activities probably need it too, along with any build dependencies. Robolectric tests should pin down the following:
- a prepared video plays.
- the seek bar and time labels follow the position.
- the pause/play icon toggles.
- denying storage permission shows the dialog with the exact title, message and buttons.
- OK opens the app's settings page.
- the permission request asks for WRITE_EXTERNAL_STORAGE with code 1.